The practice page's compose lambda for the question view (case 5) expects its fifth captured value to be a quiz.PracticeAction. The code that builds this lambda supplies an exam state in that slot instead, so the practice screen cannot be built or rendered. The lambda should accept and read that value as an ExamState.

The case-5 constructor of ComposeLambda takes a PracticeUiState, a TikuQuestion, an ExamState, a PracticeAction and a PracticeViewModel. When the lambda runs, it casts capturedF back to PracticeAction and holds it in a local named action. The value handed in at that position is probably an ExamState now. If so, the typed constructor no longer matches its caller, and even if the call compiled, the cast would fail at runtime. I'll change the fourth parameter type to ExamState and cast capturedF to ExamState in the case-5 body. Once nothing in the file refers to quiz.PracticeAction, its import can go.

I'll keep the local name action so the body below it stays untouched. Every use of action in that branch still needs a look, to confirm it only calls things ExamState actually has. I also need to check each caller of this constructor: the fourth argument must be the intended ExamState, and it must not be confused with capturedE. A test should render the practice question view through this lambda and check that it composes without a cast error.